When an event sets a start class, the intent built for it should target that class, but today it targets the event's key instead, so it fails to reach the intended component. Separately, a callback's cleanup of its pending entry can remove a newer entry that replaced it, and it should not.

In ActionRouter, the branch taken when event.startClass is non-null calls setClassName with context and event.key. The key is the event's identifier, not a component class name, so the explicit intent names a class that probably does not exist and the event is never delivered. The fix is to pass the start class's name. The fallback, limiting the intent to context.packageName, stays as it is.

The callback cleanup reads pending[reply], checks that its key equals cb, and then calls pending.remove(reply). Between the read and the remove, another thread can put a new entry under the same reply, and that replacement gets dropped. Using the two-argument remove(reply, present) removes only the exact entry that was checked. I also make the null check explicit. A test should build an event with a start class and check the intent's component. It should also replace an entry between the lookup and the removal and check that the replacement survives.